The test classes carry their own copies of the same small helpers. EndingsTest has a private reflective `get` that reads a private field of an object, or a static field of a class. NumbersTest has a private `bounds` that finds the box around every pixel of a colour. HeartsTest uses both as well. The copies can drift apart, and a new test has to copy them again. There should be one shared definition of each helper that every test uses. Test behaviour should not change.

Right now EndingsTest defines a private static `get(Object, String)`. It resolves the declared field on the class itself when handed a Class, or on the object's class otherwise, makes it accessible, and reads it with a null receiver for the static case. NumbersTest keeps a private `bounds(BufferedImage, int)` that grows a Rectangle over every pixel matching the ARGB value and returns null when none match. HeartsTest calls both names too. The need is simple: the same code lives in several places.

TestGame is already the shared test fixture, and it already holds `count`, so it is the natural home. I'll move `get` and `bounds` there as package-private statics with their bodies unchanged, adding the `Rectangle` and `Field` imports to it. I considered a separate utility class, but these helpers sit right beside `count` in purpose, so a new file buys nothing. Static imports would keep the call sites shorter, but NumbersTest already writes `TestGame.W` and `TestGame.H`, so qualifying the calls as `TestGame.get` and `TestGame.bounds` matches how the tests already refer to the fixture.

In EndingsTest every call to `get`, including the one inside `popups()`, becomes qualified. The private copy goes, along with its now-unused `java.lang.reflect.Field` import. NumbersTest loses its `bounds`, and HeartsTest drops its `Field` import and qualifies its calls. The semantics must stay identical, including `get` only looking at declared fields of the exact class and `bounds` returning null for an absent colour, since NumbersTest checks `combo != null`. The existing tests are the check: they should compile and pass unchanged in what they assert.